The MOCA SDK tests mock the cloud per test with canned replies. The recommendation test tells the fake cloud exactly what a "reco" call returns and asserts on the request body it expects. These tests check only that the SDK sends what we think it sends and parses what we typed in. They never check that it works against a cloud that really stores and serves data. I want the reco test, along with the push, events and tag-sync tests, to run against a stateful fake radio backend. Each test should assert on what the server actually computes and keeps, not on scripted answers.

Right now MocaRecoTest builds a MocaCloud, starts and stops it around each test, and fills its answers map. Proximity gets a 304, and reco gets a JSON body with three scored items that the test itself wrote. The test then awaits the POST to "reco" and checks the method, itemType and userId fields with JSONObject. After that it waits for the listener's update flag and expects p2 then p1, because p3 is black-listed and p2's boost lifts it past p1. Almost everything proven here is a round trip of data the test authored. The server never ranks anything itself.

I'm replacing MocaCloud with a RadioServer that a startServer() helper starts, held in a lateinit field and stopped in tearDown. The server owns its catalogue. For "podcasts" by popularity with no events recorded yet, it should rank p1 at .9, p3 at .8, p2 at .5 and p4 at .2. The SDK's black-list and boost logic is unchanged. p3 still drops out, and p2's boosted score of 1.5 still passes p1. p4 is now in the result too, and the client asks for up to five, so the expected list becomes p2, p1, p4. I'll leave a comment explaining where those scores come from, since they no longer appear in the test. The request-body asserts go away, and with them the MockResponse and JSONObject imports. If the request shape is wrong, the server should produce no correct ranking and the test fails anyway.

The same swap has to happen in the push, events and tag-sync tests. There, reading what the server stored (through a cloudRead-style helper) replaces awaiting requests. The events test must also allow for the "_sync" event from the real proximity fetch. What the reco test should pin down is the final ordered item list against server-side scores, including the low-scored item that survives filtering.